The comment presenters still extend the old generic base presenter. The shared presenter base now goes by a new concrete class name, and every presenter in the comments feature should build and inject against it. Otherwise the comments screens stop compiling or fail dependency linking.

CommentImagesGalleryPresenter extends BasePresenter<CommentImagesGalleryContract.ViewMethods> and implements CommentImagesGalleryContract.PresenterMethods. The base class it should build on is now the implementation class BasePresenterImpl in the same package. Probably BasePresenter is becoming an interface or is going away, which is why it needs a look. I swap the import and the extends clause to BasePresenterImpl. The generic parameter and the implemented contract stay as they are, and so does the @Inject field. The sibling presenters need the same edit: CommentImagePresenter, ReportCommentPresenter and CommentListPresenter.

The Dagger $$InjectAdapter classes matter just as much. Each one requests the supertype with the string key "members/...BasePresenter". If the class changes but that key does not, linking fails at runtime, not at compile time. So each adapter's supertype field and key has to become BasePresenterImpl. A test should inject each comment presenter through the object graph and confirm that the base class's injected fields are filled.